The ProdHomeVar variable class declares locals that are never used. Its validation method sets an error-message string, and its calculated-value method builds two empty Vectors, and neither is read. This dead code clutters the class and should be cleaned out without changing what either method does.

In validate, after calling super.validate(value), the method fetches the ORACLE_HOME variable, casts value to String into homeVal, and assigns errMsg = "Error setting variable.". errMsg is never read. In getCalculatedValue, the method reads ORACLE_HOME, casts its value to retVal, and creates tempvec and errorMesg as new Vectors that nothing touches. It then returns an OiisAdvisedValue of retVal with false. Sibling ProdHomeVar, PreRequisiteVar and CompVariables classes carry the same unused-local pattern, so I am cleaning them up alongside this one.

I am only dropping the unused declarations. I am keeping the String casts and the getVariable calls, because a non-String value still has to throw ClassCastException, as the comment in getCalculatedValue notes. oraHomeVar in validate looks unused too, but I am leaving it. If nothing else in the file needs Vector, its import can probably go; that still needs a look. A test should pin down two things. getCalculatedValue must return the current ORACLE_HOME value with the false flag. validate must still reject a non-String value.